Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, CheckBox, EditText, ProgressBar and other widget types. Since the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and force imports that exist only for the cast. The new-dream screen is one example. The wanted outcome is view binding code free of these casts and their now-unused imports, with exactly the same runtime behaviour. Nothing visible to users should change.

In the new-dream fragment's setup, each field on holder (createDreamButton, isShared, isBackupToDrive, isBridenixDream, isIncognito, dreamText, createDreamProgress) is filled by calling rootView.findViewById and casting the result. findViewById is generic and infers its return type from the assignment target, so every cast repeats the field's declared type. The Button, CheckBox, EditText and ProgressBar imports appear to be there only for those casts. The holder class probably declares its fields with these types, though, possibly in this same file. That needs a check before I delete any import.

I am dropping the casts rather than moving to view binding or data binding. View binding would mean build configuration changes and a larger rewrite, while this is a mechanical cleanup that other files get too (DetailsActivity, AlertActivity, ProfileFragment, the dream list fragments). Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast in the assignment instead of the explicit one. A missing id still returns null, just as before.

The one risky case is a call with no typed assignment target, such as a lookup used only to call a method. Inference there falls back to View, which works only if the method exists on View. Automated tests add little here. A compile check plus one run through the screen to confirm the button, checkboxes, text field and progress bar still bind and respond should be enough.